Tapping a notification sometimes opens the activity with stale data. When a second notification of the same kind is posted, the activity still receives the extras from the earlier notification, not the current message. Both the general notification and the call notification should deliver the extras of the intent they were built with, so users see what they tapped.

Both setNotiType and setNotiCall build their PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. The existing comment says it plainly: with no flags, when an equal intent already has a PendingIntent, the system hands back that old one with its original extras. Intent equality ignores extras, so each later notification reuses the first one's payload. That is the stale-data symptom. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new intent's. I also update the comment to match.

One alternative is a unique request code per notification, which would keep older notifications' extras separate. But the code keeps request code 0, so the newest data simply wins. The trade-off is that an older notification still showing also opens with the newest extras, which I find acceptable here. A test should post two notifications whose intents differ only in extras, tap one, and check the activity gets the second message. It should do this for both methods.